Several methods in the main contact activity name their locals and parameters with prefixes such as paramIntent, localUri and localIntent. Other classes in the app carry the same pattern, for example localMatrixCursor and localContentValues. The names add no meaning and make the intent-handling code harder to read and review. The request is to rename them to plain, descriptive names like intent and uri across the affected classes, so the code reads like the rest of the project. Behaviour must not change in any way: view-mode selection, dialpad handling and activity restart all work as they do today.

Three places in this activity use the prefixed names. onNewIntent takes paramIntent and passes it to SetIntentViewMode. That method holds the intent's data in localUri, reads the scheme and scheme-specific part from it, and uses the null check on localUri in both the VIEW and DIAL branches to decide whether to put the number into digitsView and switch to VIEW_MODE_HISTORY with the dialpad open. restart() builds localIntent, sets the class and flags, finishes the activity and starts the new one. The prefixes carry no information. They just make conditions like the DIAL check, "tel" scheme or a null localUri, noisier to read.

I'm going with the obvious short names, intent and uri, and not something more elaborate like viewIntent or dataUri. Each method has only one intent and one URI in scope, so the short names are clear, and they match the Android parameter conventions. I'm leaving the method names SetIntentViewMode and ChangeViewMode, and the Hungarian-style strAction and iCurrentViewMode, as they are. Renaming those touches far more code and call sites, and this work is only about the param/local prefixes.

The main risk is a missed reference or a shadowing clash. In SetIntentViewMode I have to check that no field called intent or uri exists that the new locals would quietly shadow. Activity has a getIntent() method, not a field, so calling a local intent is fine. Every use of localUri needs renaming, including the null checks in both branches, so that none points at a stale name. A leftover would simply fail to compile, which is a safe failure. In restart() the chained setFlags call on a continuation line also needs the new name. The same kind of rename goes through the other classes: localMatrixCursor becomes matrixCursor in groupsDetails and in both CalllogDetails cursor builders, and localContentValues becomes values in the group-membership insert. Each one needs its addRow, put, insert and return sites updated as well.

Since nothing should change in behaviour, the check is that everything compiles and that existing behaviour holds. A tel: VIEW or DIAL intent still fills the digits and opens the dialpad in history mode. A DIAL intent with no data does the same. restart() still brings the activity up fresh. The cursor builders should still return the same rows.